The subscription list row for the plan the user already owns should keep showing the uppercased "subscribed" label followed by the uppercased end date. The end date is now read through a method on the subscription object instead of a property, and the list row needs updating to match.

Right now `PurchaseAdapter` sets `priceView` for the current item to the `subscribed` string, uppercased, then a space, then `PurchaseManager.currentSubscription?.endDateInString`, also uppercased. Other items show "FREE" when the price is exactly "0.00" and otherwise use the formatted branch. The subscription type is probably changing to expose the end date through `getEndDateInString()` rather than a Kotlin property. So the property read here, and the identical reads elsewhere, have to move to the call.

I am keeping the expression as it is and changing only the accessor. The null-safe chain and the uppercasing with `Locale.getDefault()` stay, so the adapter's text keeps matching the detail screen's. The same substitution is needed in `PurchaseDetailFragment` for its price text and in `PurchaseListFragment` for the no-downgrade dialog message, so all three read the end date the same way. A test should check that the current SKU's row and the detail screen produce the same "SUBSCRIBED <END DATE>" text, and that a non-current item priced "0.00" still shows FREE.